HomeFragment, and its sibling fragments, override and call Fragment and ViewPager methods under unclear single-letter names such as a, b, d, m, o and p instead of the standard framework names. These do not line up with the real onCreate, setUserVisibleHint, onPageSelected, getActivity and similar APIs. The hooks probably never fire, or the code fails to build against the support library. Visibility forwarding to the home tabs, the status bar colour, the tab pager and the login dialog all depend on these hooks. HomeFragment should use the real framework method names so that it behaves as intended.

Today HomeFragment marks a(Bundle), d(boolean), a(int) and b(int) as overrides, and it calls m(), o(), p() and this.a(int) to reach its activity, fragment managers and string resources. Judging by their signatures and how they are used, these stand for onCreate, setUserVisibleHint, the page-change callbacks, getActivity, getFragmentManager, getChildFragmentManager and getString. The problem is that the names themselves do not match the Fragment and ViewPager.OnPageChangeListener API. So the overrides are either rejected by the compiler or left as dead methods that the framework never invokes. WebHomeFragment, MineFragment and WebFragment have the same problem with u, v, w, k, l and a(LayoutInflater…). They need the same treatment, so I am renaming them together.

The fix is a straight rename to the framework names, keeping each body as it is except for one added pageLoaded = true in WebFragment. I don't want to add adapter shims or keep the short names as aliases. The framework only calls the real names, and aliases would leave two ways to reach the same thing. The mapping needs care in one place. The tab pager is nested inside a fragment, so TabPagerAdapter has to receive getChildFragmentManager(). The login dialog is a peer of the fragment, so it is shown on getFragmentManager(). Mixing these two up would break child fragment restoration or dialog placement. Inside the anonymous listener, HomeFragment.this.getString keeps the outer receiver explicit.

setUserVisibleHint matters most here. It forwards the hint to the cached child LazyFragment at the current pager position, and only then calls super. With the correct name this actually runs, so a hidden home tab should stop counting its inner page as visible. Both null checks, on pagerAdapter and viewPager and on the cached fragment, stay in place for calls that come before initPager. OnPageChangeListener also requires onPageScrolled. That part of the listener, and LazyFragment itself (onVisible, onInvisible and its own setUserVisibleHint), still need a look to confirm they already use the real names. Otherwise the forwarding chain stops there.

A test should pin down a few behaviours. Toggling the home fragment's user-visible hint should reach the current child page. onVisible should set the status bar colour when the host is a BaseActivity. Selecting a tab should trigger onPageSelected. The pager's fragments should be attached through the child fragment manager. A plain compile against the support Fragment with @Override in place already catches any name that is still wrong.